The splash screen loads the server-provided start-page image straight through Glide, unlike other image loads that probably go through the app's own loading helper. The splash image should load the same consistent way as the rest of the app, without sizing constraints.

Right now SplashActivity, when the app update response carries a start_page with a non-empty image, calls Glide.with(activity).load(...).into(activity_splash_im) directly. That bypasses whatever shared options the project's MyGlide utility in ui.utils probably applies, such as caching, placeholders or error handling. So the splash image can behave differently from other images and is harder to adjust centrally. I want a single call into the helper that loads the URL without forcing a target size, since the splash image should fill the view as delivered.

I'm choosing a no-size variant, GlideImageNoSize, which other files may be adding or extending, instead of a sized variant, which could crop or scale the full-screen artwork. After this the direct Glide import is unused in this file and goes away. The null checks on appUpdate and start_page and the TextUtils.isEmpty guard stay as they are, so an empty URL still skips loading. A test should confirm the image loads into activity_splash_im when a URL is present and nothing loads when it is empty.